The downloader that fills the on-disk ad media cache is very hard to read. The cache file type, its operations (checking for a finished file, clearing, appending, finalizing, closing, reading its size), the two cache exception kinds, the file-name builder, the cache-directory helper and the 64 MiB usage limiter all have short opaque names. Nobody can tell from the download flow what each step does. I want these given descriptive names everywhere they are used, so the flow reads on its own. Runtime behaviour must stay exactly the same.

Right now `download` in FileDownloader registers the request and builds a file in the cache directory named from `_14().A03(url)` plus `request.etag`. It wraps that file in a `_1J` with a `_1C(67108864L)` limiter. If `A09()` is true, it records the url in `cachedFiles`, calls `A06()` and returns true without opening any stream. Otherwise it opens the source through `openStream`, calls `A05()`, and appends 8192-byte chunks through `A08(buffer, read)`. Then it reads `A03()` for the log, calls `A07()` and `A06()`, and only after that registers the url. `_1I` is logged as `AdLogger.typeError` and `_1N` as `AdLogger.typeClick`. The finally block closes the partial file only when `A09()` is false.

The logic is fine. The problem is that the comments do all the explaining, and the calls themselves tell you nothing. For example, `A03()` on the cache file and `A03(url)` on the namer mean completely different things. To follow the code you have to keep a private mapping in your head, and ResumableDownloader forces you to do it a second time, since it uses the same types and methods. So I'll give each one a name that matches what the surrounding code already relies on it to do. The cache file becomes CacheFile, with isCompleted, clear, append, getSize, complete, close and getFile. The exceptions become CacheContentException for bad or short content and CacheIoException for storage failures. The helpers become CacheFileNamer.getFileName, DiskCacheDirs.getDiskCacheDir and DiskUsageLimiter.

I could instead leave the names alone and add more comments at each call site. That keeps the mapping scattered, though, and it would need repeating in every file. Renaming the declarations and their uses across the project fixes it once. The compiler then catches any use I miss, which is why I prefer it.

The rename must not change anything observable, and a few places are easy to disturb. The catch blocks must keep the same order and keep the same AdLogger type for each exception, so content failures still report typeError and storage failures typeClick. The finally guard must still test completion, so that a hit or a finished file is not closed twice. Its own close failure must still be caught and logged under the storage exception. `getSize` must still be read before `complete` and `close`. The `decode(...)` arguments stay exactly as they are; I have no reason to touch them.

Other code changes with this. ResumableDownloader holds a namer field, builds its network source, and calls the same cache-file methods, and all of those need the new names. The bitmap converter, and whatever closes streams quietly or decodes bitmaps from the cache, probably reference these types too. Everything that used the old names has to move over at the same time, or the build breaks.

Tests should pin down that nothing moved. A cache hit should return true, register the url, and never open a stream. A failure in `openStream` or `readChunk` should return false and log typeError. A storage failure should log typeClick. After a failure, the partial file should be closed exactly once. A completed file should be closed only on the main path. The size passed to `logIfSampled` should equal the bytes written, and a short final chunk should not be padded to the full buffer.